Once fingerprint sign-in is turned on, or a user signs in without "remember password", the password is written to the app's preferences exactly as typed. It should always be kept encrypted there, while biometric sign-in keeps working and, after a restart, the app still has the plain password when it needs it.

When biometric sign-in is enabled, the "pwd" value is saved already decrypted. With remember-password set, `AppConfig.PWD` holds the encrypted form and I decrypt it before saving. Otherwise I store `AppConfig.PWD` as it is, and in that case it is plain. So the "pwd" entry always ends up as plain text. I'll flip both branches so the stored value is always encrypted. With remember-password set, that means saving `AppConfig.PWD` directly. Without it, I encrypt with `APP_AES_KEY` first.

I could make `AppConfig.PWD` always encrypted instead. But that field's dual meaning is probably relied on elsewhere, so I'd rather change only what is stored and what is read back. Every reader of "pwd" in SignInActivity2 then has to decrypt, and every writer has to encrypt. ConfigManager.saveUserInfo also stores `PWD` raw. It needs to encrypt when remember-password is off, and initData needs to decrypt in that case, skipping an empty value.

Tests should check that neither preferences file holds the typed password. They should also check that re-running ConfigManager.initData after enabling biometrics gives back the plain password.